Playback file search for a device picks the wrong channel mask. Whether the low or high mask is used depends on the login state instead of the channel number. Searches for some channels go out with the wrong bit set and return wrong or empty results. The search should pick the mask by channel number, the way the date-based search already does.

In this search routine in DevicePlayback, the stream-type field already picks st_6_nHighStreamType by channel, shifting by findInfo.st_0_nChannelN0 - 32 for high channels. The channel mask just below tests DataCenter.getInstance().getLoginState() < 32 before choosing st_1_nLowChannel or st_0_nHighChannel. The comment even admits this differs from searchFileByDate. The login state has nothing to do with which 32-bit half a channel bit belongs in. When it is below 32 and the channel is 32 or above, 1 << st_0_nChannelN0 overflows into the wrong bit of the low mask. The opposite case shifts by a negative amount.

The fix is to test findInfo.st_0_nChannelN0 < 32, which matches the stream-type branch and searchFileByDate. The boundary needs care: channel 31 goes in the low mask, and channel 32 becomes bit 0 of the high mask. A test should check those two channels, and also that the result no longer changes with the login state. I'll reword the comment to say the choice is by channel number.